Address list requests and their response handling hardcode full server URLs, and different files use different hosts. The app cannot be pointed at another server from one place. Handlers can also stop matching the requests that were actually sent, so responses get silently dropped.

Right now AddressManagerViewModel routes results by comparing the incoming url against a hardcoded literal for the receAddress list endpoint, in both onResponse and onErr. The repository builds its requests from its own literal, and the other view models use yet other hosts. These `when` branches only fire if the request string and the handler string match exactly. Any drift between them means listData never gets a value, and data.showStat is never set before super.onErr. I'll build both strings from the shared base URL on ConstanceParent and import it here. It is probably already the project's configuration point.

I'm keeping the path suffixes as they are and only replacing the host part. The same edit has to go into ApiRepository, NewEditAddViewModel, SelectAddressViewModel, BargainDialogViewmodel and SecKillCommitViewModel, so that requests and handlers share one source. Whether the base value ends in a slash still needs a look, to avoid a double slash. A test should check that a response for the list URL posts to listData, and that an error on it sets showStat to true.